The "percentage of a value" screen no longer builds against the shared calculator helper and AppCompat. It calls helper methods under names that no longer match what the helper offers, such as applyTheme, removeFormatting, formatDisplay, readMemory and showBannerAd. It also turns on the toolbar back button and sets button tooltips through calls with unclear names instead of the standard AppCompat ones. The sibling percentage screens are being moved onto the same helper names. This screen should match them, build again, and keep its theming, input formatting, memory, sharing, shortcut and banner behaviour.

Right now the activity sets its toolbar as the support action bar and then calls d0().r(true) to show the back arrow. It sets the tooltips on the add, subtract, reset and memory buttons through n0_2.a. The meaning of those names is unclear, and nothing else in the project should have to depend on them. The readable equivalents are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and TooltipCompat.setTooltipText, with TooltipCompat imported in place of n0_2. The sibling screens Percentage_change and dec_percentage are being moved onto these calls as well, so this screen will match them.

The larger problem is the helper calls. This file calls applyTheme, applyWindowTheme, removeFormatting, formatDisplay, readMemory, resetMemory, openSettings, createShortcutIntent, shouldShowAd, showBannerAd and restoreBannerAd. The other activities call the same operations as setUp, resetAds, normalizeInput, formatNumber, and so on. Each call has to map onto the helper's actual name:
- applyTheme becomes setUp, both in onCreate and in onResume.
- applyWindowTheme becomes resetAds.
- removeFormatting becomes normalizeInput. This covers the focus-gained handlers, the share builder and updateResults.
- formatDisplay becomes formatNumber.
- readMemory becomes getMemory, and resetMemory becomes clearMemory.
- The settings menu item calls addShortcut(getApplicationContext(), 1).
- createShortcutIntent becomes buildShortcutIntent.
- In loadBannerAd, the ad check uses isAdFreeExpired, loadAd and removeAd.

I could leave the old names in place and add aliases to the helper instead. That would keep two vocabularies alive for the same operations across several screens. Since the sibling activities are switching to one set of names together, it is simpler for every screen to call the helper directly under those names.

Some things stay the same and should keep working as they do. The SDK_INT > 23 guard in onResume is unchanged, so setUp is still skipped on resume at API 23 and below, and resetAds is still called on every resume. formatInput, toPlainNumber, addToMemory and subtractFromMemory keep their current calls. On focus, a field is still normalized and fully selected, and on blur it is reformatted. Each of those setText calls still fires updateResults. The shortcut id stays 1 in both the menu handler and setShortcutResult. That matters because dec_percentage notes that its menu id must match the one in its setShortcutResult.

For the banner, adViewState still starts at -1 and is handed to removeAd when no new ad is due. The doc comment needs to name loadAd and removeAd instead of the old calls. The percentage screen describes the equivalent else branch as removing the stored slot and hiding its container. This screen probably gets the same behaviour, but it is worth checking against the helper. The label in the else branch changes too: before, the stored state looked like it was being "restored", and now it is being "removed". I need to confirm that is what removeAd actually does for this screen's adView.

A test should first confirm that the activity builds and launches with the back arrow showing and tooltips on all four memory buttons. Beyond that, it should check the following:
- Focusing a formatted field turns it into plain editable text, and blurring it formats it again.
- updateResults produces the same result text and summary string as before.
- The memory button label is formatted after add, subtract and clear.
- Inserting memory puts in the raw stored value.
- The share text is unchanged.
- The settings item requests shortcut id 1.
- On resume, the theme is applied only above API 23.